The generated XmlBeans interfaces look up their schema types by handle names, and those names no longer match the compiled type system stored under sEBC5E9F002E13444507E51E4D6F44E64. ShippingStatusDocument and its nested ShippingStatus type probably fail during static initialization. Every affected type, including both in this file, should resolve against the current type-system resources again.

ShippingStatusDocument sets its static `type` field by calling resolveHandle on the system sEBC5E9F002E13444507E51E4D6F44E64 with "shippingstatuscd92doctype". The nested ShippingStatus interface does the same with "shippingstatus9d36elemtype". The handle names in the current compiled type system have different suffixes, so these lookups probably return nothing or fail. Any code that touches the interface, for example through its Factory, would break. The real fix is to point both lookups at the names the current resources define, which are "shippingstatus74e5doctype" and "shippingstatus4489elemtype". I am not going to rename or regenerate the resource directory, because every interface shares that system name.

The same mismatch appears in other interfaces that load from this system, such as DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DayOfMonthDocument. Their handles need updating together with these two, and a missed one will only fail at class load. A test should load each interface's `type` and check it is non-null. It should also parse a small ShippingStatus document through the Factory.